View lookups across the app still cast the result of findViewById to the field's type, for example (CustomerTextView), (LinearLayout) or (EditText) in BaseDialog's onCreateDialog setup, and the same pattern appears in the action bar, dialogs, popups and utility code. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that view lookups read without these redundant casts and behave exactly as before.

In BaseDialog the content view is inflated from R.layout.dialog_base. Each child is then fetched with contentView.findViewById and cast explicitly to ImageView, CustomerTextView, EditText or LinearLayout before being stored in a field. A few lookups already assign without a cast, namely titleLine, buttonView1 and buttonView2. Those fields are probably plain View. The generic signature of findViewById infers the return type from the assignment target, so every cast here only repeats the declared field type. That repetition is what produces the redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I keep the lookups as they are and do not move to view binding or a helper method. That would be a much larger change for a cleanup, and the same mechanical edit fits the other classes: ActionBar, ActionBarActivity, CheckDetailLayout, ShowPicsActivity, CheckPop, ProgressDialog and CommonUtil. The runtime behaviour is the same, because the compiler still inserts a checked cast to the inferred type where the result is assigned. A wrong view type in the layout still fails with a ClassCastException at the same lookup, from the cast the compiler inserts there rather than from the explicit one.

The one place to be careful is where the target type is not an assignment. In CheckDetailLayout the lookup is passed straight to setRow, and there T is inferred from the parameter type. Casts that are still needed to call a method on the result, such as the ChoosePhotoView one there, must stay. Overloaded targets could become ambiguous, so I should check that each call still compiles against the compile SDK in use. No new tests are needed. A build with lint and a quick open of the dialog should confirm that the title, message, remark field and buttons still bind.